The new-class dialog no longer builds against the current school-data panel and students-list manager. It reads the organization's students and the teacher's class names with a syntax those classes don't offer. It also hands the list manager a read-only list where a mutable one is probably expected, and sets the title width in a way the view doesn't allow. The dialog should compile again and behave exactly as before: the duplicate class-name check, student selection, select-all, the student count and the 8-em title limit. Otherwise this screen blocks the whole module from building.

The dialog does four kinds of things against outside classes. It reads `schoolDataCallsPanel.myClassesName` once after `setupView` to fill `existingClassNames` for the duplicate check. It reads `schoolDataCallsPanel.allOrganizationStudents` in several places: the reset path that leaves out `isTeacher` entries, `actionBackToSelection`, both branches of select-all, the sort header count and the step-two setup. It passes a `List<SchoolEntityAdapterItem>` to `schoolsEntitiesManager.updateList`. And it sets the title width with `ems = 8`. Each of these is written as if the callee offered exactly that shape, and the compiler rejects them.

The panel probably exposes these as functions named `getAllOrganizationStudents()` and `getMyClassesName()`, not as Kotlin properties. Property syntax only resolves to a getter on a Java-style accessor, so it fails against a Kotlin function with that name. The sibling class-details dialog has the same pattern for the panel, for the manager's `adapterList`, and for several renamed parameters, so the whole call-site layer needs aligning. `TextView` probably has `setEms` but no matching `getEms`. Without a getter, Kotlin offers no synthetic `ems` property, so the call has to be `setEms(8)`. `updateList` most likely takes a `MutableList`, which is why passing `students` straight through fails.

I could reshape the panel so it offers properties again. That would touch a shared class used by other screens, and the neighbouring call sites are already being moved to call the functions directly. So I'll follow the declarations as they stand and fix the callers. For `updateList` I'll pass `students.toMutableList()` and not widen `backToSelection`'s parameter type. Its callers build local lists, and keeping the parameter a read-only `List` leaves the signature as it is.

The copy has one consequence. The manager gets its own list, so any mutation it does won't reach the caller's list. Nothing in this dialog reuses the list after `backToSelection`, so that should be harmless. It may even be tidier if the manager edits its list in place. Everything else should stay exactly as it is. The reset path still drops `isTeacher` entries, while the rebuild in `actionBackToSelection` and both select-all branches still use the unfiltered student list. The back-to-selection rebuild still matches uids ignoring case. The select-all branch still compares uids exactly, so records that share a uid collapse to one entry. `existingClassNames` still has to be read after `setupView` and before `initBtnClickListeners`, so listeners never see an uninitialised list. I'm only changing how values are fetched, not the filtering or the ordering.

Other files need the same treatment: the class-details dialog, the association view's adapter setters and `SessionManager.getStrings()` uses in the assignments dialog. They won't build either until their call sites match, and I should check whether more callers of the panel or manager exist.

A test should pin down that behaviour hasn't drifted. Entering a name that matches an existing class, in any letter case, should still trip the duplicate check. The reset path should list only non-teacher students. Select-all on organization data with a repeated uid should produce one selected entry. Going back to selection should mark previously chosen students as selected even when the uid case differs. The sort header should show the full organization student count. Mainly, the module should compile again, and the step-two title should still be capped at 8 ems.